Some local variable names in the host activity's back-stack listener and in the startup agreement flow misdescribe what they hold. A filtered list of fragments has a singular name, and a list of protocols is called a UUID list. They should be renamed so the code reads correctly, with no change in behavior.

In the back-stack listener of HostActivity, `hostFragment` holds the result of filtering `supportFragmentManager.fragments` by the `nav_host_fragment` id. That is a list, but the singular name suggests one fragment, which makes the following `find` for the added, non-hidden one read oddly. I'll rename it to `hostFragments`. The lookup and the fallback to the previous `currentFragment` stay exactly as they are.

The same kind of drift shows up in StartupActivity. `pendingUuidList` holds whatever `getPendingProtocols` returns, falling back to `splashData.protocols`. It is passed on as `pendingProtocolsForDialog` and to `showAgreementUI`, so the protocol objects are probably what it holds, not UUIDs. `pendingProtocols` fits better. Likewise `uuidJson` from `saveSignedProtocols` is simply logged as the uuid, so I'll call it `uuid`. I'm not checking its actual format beyond that. These are local renames only, so the risk is low. No test needs new behavior; the existing back-stack and agreement flows just need to keep passing.